When someone publishes a survey, the end-time picker opens at the preset end time, which is this time tomorrow if none has been chosen. That preset is also the earliest time the picker accepts, so the user can only push the deadline later. Someone who wants the survey to close sooner, say at midnight of that same day, cannot pick it. The picker should still open at the preset but allow any time from now onward, earlier or later than the preset.

In SurveyActivity.showCutOffPicker the builder receives the same currentDate for setCurrentDate and for setMinDate. currentDate is the survey's current end time, or 24 hours ahead when none is set. The method's doc comment says so plainly: the opening value is also the minimum, so only later times can be chosen. The cause is that one shared value. The opening position and the lower bound should be separate things.

I am keeping setCurrentDate(currentDate) so the wheels still open at the preset, and passing new Date() to setMinDate. Now is the natural floor for a deadline. I am not dropping the minimum altogether, because that would allow end times in the past, which make no sense for a survey still being published. The doc comment needs rewording to say the minimum is now. An edge case: a survey opened a long time ago and edited later could have a current end time that is already past. The picker would then open below its minimum. How DateTimePicker clamps that probably needs a look, but it is no worse than clamping to a stale value.

The test should open the cutoff picker, keep the date on tomorrow, and move the hour wheel, the seventh child of the pickers group, to index 0. After pressing done, the label should show ") 00:". To make the wheels settle I will first roll the year wheel away and back. I am reusing BallotJobsTest.roll, which becomes public so this test class can call it. Under the old minimum, the hour wheel could not have gone below the preset hour.